The same byte-for-byte file comparison is copied privately into several image-picking activities, and the copies disagree on read errors: some report "different", others throw. We want one shared comparison with one consistent rule, so that removing duplicate captured photos from the gallery behaves the same on every screen.

Today each activity that clears a captured photo's duplicate from MediaStore carries its own comparison. SelectAvatarMenuActivity and ChooseImageCommentActivity have a private sameContent that returns false on IOException. UploadImageActivity and SelectAvatarGroupActivity have hasSameContent, which declares IOException and lets it escape to whatever surrounds the call. SelectPictureActivity calls its own sameContent too, and it still needs a look. Each caller checks byte length before comparing content. I'll put one static sameContent into FileUtils, with the class already acting as the shared home for file helpers. It reads both files through buffered streams, closes them with try-with-resources, and treats an unreadable file as "different".

That is a behaviour change for the hasSameContent callers. A read failure no longer jumps to their catch. It now just skips that row, which I think is the right outcome for a cleanup loop, but I should check those catch blocks. Every caller drops its private copy and the stream imports it no longer needs. Tests should pin down that identical files give true, two empty files give true, one changed byte gives false, a strict prefix gives false, and a missing file gives false without throwing.